Several explanatory comments in the sound catalog no longer match the entries they describe. One claims the "Kinder" clip outranks a clip that actually sits at a higher unlock tier. Others point to the wrong ids for shared words or accent examples. One says two "Criminel" entries differ only in id and resource, although their word lists differ too. Anyone editing the catalog relies on these notes to understand how ids, tiers and word lists relate. The comments should describe the current entries accurately. Catalog data and behaviour stay exactly as they are.

The catalog is a long list of SoundClip entries, each with an id, a title, a word list, a raw resource and sometimes an UnlockTier. Some entries carry a comment explaining a quirk. Four of these are wrong. The one above id 10 says UNLOCK_750 is higher than the tiers of ids 13 and 16, which it names as UNLOCK_500 and UNLOCK_2500. That cannot hold for UNLOCK_2500. It also says the clip sits between untiered neighbours, while only id 9 before it is visibly untiered, so the following neighbour probably carries a tier. The note at id 58 points to id 185 for another "mich" clip and frames it as a tiered clip against an untiered one, but both clips it describes are tiered. The note at id 92 cites id 225 as the "vélo cassé" example. The note at id 162 says only the id and resource differ from id 39, yet this entry's word list is "criminels".

I plan to fix the text only, because these comments are documentation of the data and the data is correct. I won't move or retier entries to make the old wording true. That would change what users unlock and when. For id 10, I'll say it follows an untiered neighbour, outranks id 13 at UNLOCK_500, and ranks below id 16 at UNLOCK_2500. For id 58, I'll say clips of different tiers may share words and cite id 67. For id 92, I'll cite id 84. For id 162, I'll list the id, word list and resource as the differences.

Before settling the wording, I still need to check the entries each comment now relies on. That means the tiers of ids 13 and 16, id 67's word list and tier, id 84's word list, id 39's word list, and whether id 11 is tiered. No code path depends on comments, so nothing else has to change. No test is needed beyond confirming the catalog builds unchanged.